The home-screen adapters in the app module still type their view holder as `BaseViewHolder2` from the base library. That name is unclear and does not say what the class is. We want every home adapter to use the view holder under its descriptive name, so the adapter code reads consistently and anyone adding or maintaining these adapters can tell which holder type to use.

Right now this adapter extends `BaseRecyclerAdapter<HomeGameBean, BaseViewHolder2>` and overrides `convert(BaseViewHolder2 helper, HomeGameBean item)`. It passes the holder to `HomeModuleAdapter.bindLiveFlag` and then binds the tag, title, image and position-dependent margins. Nothing about that behaviour needs to change. The need is only that the holder class is now named `BaseRecyclerViewHolder` in `com.lornelia.dlbaselib.adapter`, and every subclass has to refer to it by that name. I could keep a deprecated `BaseViewHolder2` alias in the library to avoid touching callers. But leaving two names for one type is exactly the confusion this rename is meant to remove. So I switch the import, the generic parameter and the `convert` signature in each adapter directly: this one plus HomeOrderAdapter, HomeAnchorAdapter, HomeSimpleAdapter, HomeAlternatingGridAdapter, HomeRoomAdapter, HomeRoomCoverAdapter, HomeGameGridAdapter, and probably others.

The edge case is `HomeModuleAdapter.bindLiveFlag`. Its parameter type has to accept the renamed holder, or this call stops compiling. That needs a check, along with any other helper that still names the old class. The method bodies stay identical, so no new runtime test is needed. A full build is the real test: it confirms that no reference to `BaseViewHolder2` remains and that every override still matches the base class's abstract `convert`.